The gift card filter screen shows the literal text "null" in the from/to amount fields whenever no amount bound is set, instead of leaving them blank. The apply-time validation also runs in the wrong order. The expiry range is only looked at when the creation range fails, and the amount check's condition is flipped the same way. Users should see empty amount fields and a consistent validation chain.

In refreshFromAmount and refreshToAmount, the chain `filter.fromAmount?.div(10.0)?.toInt()` yields null when no amount is stored. Calling the non-safe toString() on that nullable Int gives the string "null", which ends up in etFromAmount and etToAmount. I'll switch to a safe call plus orEmpty() so an unset bound shows as an empty field, while a set value still shows the ÷10 truncated whole number, for example 15000.0 as 1500. Tests should cover a null bound, which should give an empty field, and a stored value, which should give the truncated text.

In the validation routine, creationDateValid comes from DateRangeDialog.validateRange on the creation range. The negated guard means the expiry range is only checked when the creation check fails, which is backwards. I'll remove the negations so the expiry check runs once creation passes, and the steps nested under it run once expiry passes. The AmountFilterDialog.isValid guard before onFailed() has the same negation, and I'm flipping it too. Before relying on that, I still need to confirm what isValid returns and what onFailed does here. A test should check that an invalid creation range stops the chain before the expiry and amount checks, and that a valid creation range lets the expiry check run.